The expense tracker screen crashes or misbehaves when it opens. The withdraw/recharge direction spinner (提现/充值) gets its adapter and selection listener before it is ever taken from the layout. The filter should appear and work so users can pick a direction.

In XpenseTrackerActivity, the setup code builds the two SpinnerItems and an ArrayAdapter. It then calls setAdapter and setOnItemSelectedListener on typeSpinner. In the visible setup, nothing assigns typeSpinner from the layout first, so the field is probably still null and these calls fail. I plan to look it up with findViewById(R.id.sp_direction) right before the adapter is attached. I also plan to make it VISIBLE, since the layout may hide it by default. I still need to check the XML to confirm both the id and that default.

The lookup goes next to the adapter setup rather than into a general view-binding block. That keeps the fix local to this one spinner. It departs from the pattern of the sibling fixes in UserLogInActivity and ShopdetailsActivity, which sit in the view-binding block. A Robolectric test should open the screen and check that sp_direction is visible. It should also check that the spinner holds two entries. Finally, selecting an entry should trigger DirectionSelectListener without a crash.